Across the instrumented tests, setUp calls AppFlow.setUp() but tearDown calls OrderFlow.tearDown(), even in suites that have nothing to do with orders. Cleanup should pair with setup through the same app-level entry point, so every test resets state consistently and no test depends on the order helper for teardown.

In CollectPaymentTest, setUp delegates to AppFlow.setUp() while tearDown delegates to OrderFlow.tearDown(). Test classes for webview, updates, QR codes, health check-in, agreements and others show the same mismatch. Each imports OrderFlow for one reason only, its teardown. The lifecycle is split across two helpers, and non-order tests depend on an order-module object just to clean up. The consistent fix is for the @After hook to call AppFlow.tearDown(), mirroring setUp.

Once the call moves, the OrderFlow import in this file is unused and goes. The other order-related imports, OrderActionActivity and QRImageFragmentYipay, stay. The same swap has to happen in every test class that uses this pattern. I still need to check that AppFlow exposes a tearDown that does the cleanup OrderFlow.tearDown did, and whether OrderFlow.tearDown has any callers left. For verification, the existing tests should keep passing in any order, with no state leaking from one test into the next.